In the event private-message thread screen, the event's owner ends up messaging themselves: replies always go to the event's owner, whoever is reading. The title is also missing on some paths: when a thread is opened for an event, and when it is opened by id from the activity feed. On both of those paths the matching activity is never marked as seen. The owner's replies should reach the other participant, the event title should always show, and the activity should clear on every path. This should match what the book threads are being fixed to do.

Today, both loading paths in EventsPrivateThreadDetailFragment set the recipient the same way once the server answers. toUserId becomes the event's userId and fromUserName becomes the event's userDisplayName. That is right for someone writing to the owner. When the owner opens a thread someone started on their event, though, the owner is the recipient of their own replies. The title is only set in loadOrCreate, from privateThread?.event?.title. On that path privateThread is probably null, since we arrive with a book rather than a thread, so the title stays empty. The load path never sets it at all. updateSeen looks the activity up by privateThread?.id ?: 0. So on the create path, and whenever we arrive from the activity feed with only a thread id, it searches for id 0, finds nothing, and leaves the notification unseen.

The fix has to pick the participant who is not the current user, so I compare the event's userId with AuthUserManager's currentUser userId. If they differ, the owner is the recipient, as before. If they match, I am the owner and the recipient is the thread's starter. When privateThread is present, its fromUserId and fromUserDisplayName give that directly. When the thread came from the feed and carries only its id, the only place left to find the other side is the loaded messages. I take the first message whose fromUserId is not mine. I put this in one helper called from both callbacks rather than copying the branch twice. That way load and loadOrCreate cannot drift apart again. The helper takes the EventPrivateThreadMessageViewModel the manager returns.

For the title, the load path sets it from the loaded detail's event title. loadOrCreate uses book?.title, which is what we actually have on that path. For updateSeen, threadId is the value both callbacks assign before updateSeen runs. Keying the lookup on threadId instead of privateThread?.id fixes the create and feed paths and leaves the list path as it was.

Some edge cases remain. An owner opening from the feed a thread with no message from anyone else still gets an empty toUserId. The display name in the feed case falls back to an empty string, because I have no name source besides privateThread. That still needs a look: possibly the message model carries a name, or the owner branch for names could mirror the book version. privateMessages is still called with fromUserName, so whatever name I resolve feeds that call as before. The book thread fragment gets the matching treatment. It takes its title from the loaded post, recipient fallback through the messages and then the post's owner, and updateSeen keyed on threadId. The two screens should behave alike.

A test should drive both fragments through the books and events flows against the stub server. It should cover a non-owner writing to the owner, the owner replying in a thread listed under their event, and the owner opening the thread from the activity feed. Each case should assert who receives the sent message and that the title shows the event or book title. It should also assert that the private-message activity is marked seen after opening through the create path and through the feed.